After Android restores the main screen, for example after the process is killed in the background or the configuration changes, its four pager pages cannot be re-created. The screen should come back with working pages, and results should reach the pages actually on screen. The overview page's refresh also animates new records at the wrong position.

Each page (VPageZongLan, VPageWoDe, VPageGongZuoTai, VPageShangPin) has only a constructor that takes an Activity. The FragmentManager re-instantiates restored fragments through a public no-argument constructor, so a restore fails, and the activity field would be null anyway. An Activity cannot go into arguments. So I add an empty constructor and set activity from requireActivity() in onCreateView. Code that reads activity before onCreateView, such as a receiver, still needs a look. PageMain's adapter also always builds fresh instances, so after a restore onActivityResult would reach objects that are not on screen. I look up the page the FragmentManager already holds under FragmentStateAdapter's tag "f" + position, and use a new one only if none is found.

Separately, in VPageZongLan the refresh callback notifies the inserted range from position 0. The new records probably sit after a fixed first item, so the range should start at 1. A test should restore PageMain under "don't keep activities", confirm each page inflates, and check that a result reaches the visible page.